The vehicle config form hands the selected vehicle to its page fragments through an argument bundle, but that bundle is built with a project-specific pair type rather than the one the bundle builder expects. The pages should reliably receive the vehicle under "selectedTarget".

In VehicleConfigFormActivity, one argument bundle is made with BundleKt.bundleOf and a single entry keyed "selectedTarget" holding selectedTarget. The same bundle goes to whichever fragment the id selects. The entry is wrapped in unnamed.ArgPair. bundleOf takes pairs of a string key and a value, so ArgPair probably does not satisfy that signature, or only matches it loosely. Pages such as VehicleGeneralFragment then call requireArguments().getParcelable("selectedTarget") and depend on the key and value being put in exactly that way.

I'll build the entry with kotlin.Pair and swap the import, leaving the key unchanged. That is the type bundleOf is declared against, so I don't need to keep a wrapper whose behaviour I would still have to check. Using the raw Pair from Java gives an unchecked warning, which is fine here. If ArgPair has no other users, it can probably go, but that still needs a look. A test should open the form with id 1 and confirm that the fragment's arguments return the same Target under "selectedTarget".